The day-view fragments (work time, overtime, memo) each have a method called `resudate` that filters the already-fetched server list down to the selected day and shows it. The name is unclear and does not say what the method does, so readers have to open it to find out. Rename it consistently across these fragments so its purpose is obvious. Comments that mention the method should follow.

`resudate` is called in three places in each fragment: the previous-day and next-day arrow click handlers, after they shift `cal` by one day and update `texttime`, and the success branch of the server callback, once `data` has been set. It returns early when there is no `userID` or `data` is still null, and otherwise shows the entries for the day in `cal`. Comments call it on the day arrows to refilter locally. So its real job is to show the selected day, and `showSelectedDay` says that. Another name could mention filtering or refreshing. But "refresh" wrongly suggests a refetch, and the comments stress that the arrows never refetch, so I avoid it.

This is a pure rename with no change in behaviour. The guard, the reused `list` buffer and the call sites stay as they are. I also have to update the comments that name the method: the Javadoc on `list`, the note above the `cal` setup, and the MemoFragment note about filtering locally. In MemoFragment the method is `public`, so code outside the class may call it. I still need to search the rest of the project for callers and update them, or the build breaks. No new test is needed. Existing behaviour around day switching should still pass, and a successful compile confirms no caller was missed.